On the weight-loss screen, pressing "validar" stores results in saved preferences even when validation fails. Whatever the fields and result views show at that moment gets saved, including stale numbers from an earlier run. The calorie figure is also low: the base uses a "- 5" constant where the male base should use "+ 5", so every total, split and gram value is off. Values with leading or trailing spaces pass the blank check and then crash on parsing. Leaving no activity level checked gives no prompt. Results should be saved only after a successful, correct calculation.

Right now the click listener on mValidar calls validar() and then saveResults() unconditionally. validar() returns early when a field is empty, but the listener doesn't care, so saveResults() still writes the current view contents. That can be an earlier result or nothing meaningful. The same happens when calculateCalories() returns early because no radio button is checked. The existing comments even say that earlier results get stored again.

I'd rather not have saveResults() check validity itself. The simplest fix is to drop the call from the listener and call saveResults() right after calculateCalories() in the final else branch of validar(), which runs only when every check passes. The male and female calorie fragments and WomanCalorieCalculator have the same listener pattern and are getting the same treatment, so the listener comments change to say that validar saves once it has calculated.

The radio validation is the second cause. The first radio check calls TextUtils.isEmpty on sedentaryRadio's label. A label is never empty, so the check never fires, and a missing selection silently falls through to calculateCalories(), which then returns without doing anything. I'm replacing that condition with a test that none of sedentaryRadio, lightRadio, moderateRadio or activeRadio is checked. That way the existing setError with R.string.complete and requestFocus on sedentaryRadio actually show up. The calculate-and-save branch is then reached only with an activity level chosen. The comments above the label reads and above the else branch need rewording to match. The else-return inside calculateCalories() stays as a fallback.

The formula uses "- 5" in all four activity branches. For the male base, which this fragment uses, the constant should be "+ 5", matching what MaleCalorieFragment is switching to. I'm changing all four branches together and rewriting the worked example in the Javadoc and in the inline comments, since every number there shifts. For 80 kg, 180 cm and 30 years sedentary, the base becomes 1780 and the scaled value 2136. The shown total becomes 1736. The splits become 747, 826 and 407, and the grams become 186, 206 and 45. The comments need to stay exact, because they are the only worked example in the file.

For parsing, the blank check already trims, but Integer.parseInt receives the untrimmed string, so " 80" throws NumberFormatException. Passing the trimmed string fixes that for weight, height and age. Decimal input such as "80.5" still throws, and the existing comment still describes that correctly. A blank field still counts as 0, although validar() probably stops before that matters.

A test should enter 80, 180 and 30 with sedentary checked, press validar, and check that the displayed total is 1736 along with the split and gram values above. It should then check that these values are what ends up saved. A second case leaves a field empty after a successful run and confirms that saved preferences keep the earlier values, not a rewrite. A third case leaves no activity level checked and expects the error on sedentaryRadio and no save. A fourth enters " 80 " with spaces and expects a normal result instead of a crash.